RealNameDialog keeps a static weak reference to the dialog instance that is currently tracked. That field is still called realNameAndPhoneDialogWeakReference, but this class only does real-name verification, so the name misleads anyone reading it. The ID-card check in the submit handler also stores its result in a throwaway local before testing it. I'd like both cleaned up so the code reads plainly. Behaviour must not change: tracking one dialog at a time, dismissing an earlier one that is still showing, the force-show behaviour, and the invalid-ID toast.

The class holds a private static WeakReference<RealNameDialog>. When a new instance is registered, the code dismisses the old dialog if it is still showing, clears the reference, and stores a fresh one. setDialogForceShow reads the same field to find the live dialog and hide its back and close buttons. The field's name points to a combined real-name-and-phone dialog, which this class is not. I'm renaming it to realNameDialogWeakReference. The field is private, so only this file should need edits: the declaration, the null check, the get, the clear and the reassignment in the registration method, plus the null check and get in setDialogForceShow. I'll still search the project for the old name in case something outside the class refers to it indirectly.

In the submit click handler, UnitUtils.checkIdentify(idcard) is assigned to a local `result`, which is then negated once and never used again. I'll test the call's result directly in the if condition and drop the local. The early return and the "请输入有效的居民身份证号码。" toast stay exactly as they are.

Neither change alters behaviour, so there's nothing new to pin down. Any existing checks should still pass. Those include: an invalid ID number shows the toast and stops submission, a valid one goes on to the next step, a second dialog dismisses an earlier one that is still showing, and setDialogForceShow does nothing when no dialog has been tracked or the tracked one is not showing.